The style 11 top-news header holder no longer fits with the shared title-row adapter it builds. The title adapter and the header adapter are moving to the standard quick-adapter base and standard size utilities. This holder still refers to the old base type, the old header-adapter package and a size helper with an unclear name. It should compile against the current types and behave exactly as before: a 6dp divider added only once, a fresh adapter on each bind, and row clicks that open the matching item.

Right now the holder adds an ItemDividers decoration only when getItemDecorationCount() is 0, and sizes it with f0_2.a(6). That helper has an unclear name and is probably a dp-to-px conversion. On every bind it creates a new NewsTitleProvider and stores it in a variable typed as listadapter.BaseListAdapter. The click listener indexes the list captured in that bind. NewsTitleProvider is switching to extend BaseQuickAdapter, and it currently extends kb.BaseListAdapter, so the holder's declared type no longer matches. ChannelHeaderAdapter, used in the holder's generic signature, now has to come from app.adapter2. I'll change the variable type to BaseQuickAdapter, import ChannelHeaderAdapter from app.adapter2, and use SizeUtils.dp2px(6) for the divider.

I could type the variable as NewsTitleProvider directly. Instead I'm keeping the base type so the code matches the style 1, 3, 4 and 12 holders, which get the same edit. Style 1's padding calls move to dp2px as well. The (adapter1, view, position1) lambda needs to fit BaseQuickAdapter's item-click listener, and that is worth confirming. One thing still needs a look: whether dp2px gives the same pixel value the old helper did, because otherwise spacing shifts. A test should check three things: the divider is added once across repeated binds, its size equals 6dp in pixels, and a click at a given position resolves to that element of the bound list.